The save task's background method has two branches that do the same work: one inserts a daily record, the other writes it. The second branch has to use names like dailyLog2, holder2 and database2 so they don't clash with the first branch. This makes the branches hard to compare. Both branches should use the same clear names, and behaviour should not change.

In doInBackground, the switch on kind has two branches. Case 0 takes objects[0] as a DailyRecord and gets the database from owner.first. It checks it is not on the main thread, opens a transaction, and inserts through second. The default branch does the same steps but writes through third, marks the transaction successful, returns null, and ends the transaction in finally. All switch cases in Java share one block scope. That is why the default branch needs the 2-suffixed locals. The renaming is only there to avoid that scope clash. It carries no meaning.

I'll wrap each case body in its own braces so both can declare dailyLog, holder and database. The branches differ only in second versus third, which suggests pulling out a helper. But I'd rather keep the structure as it is and match the same brace-per-case change going into LogQueryCallable. Braces do not change control flow. Whether case 0 can fall through still depends on its try block returning, so I should check that. A test should pin down three things: kind 0 goes through second and any other kind through third; the transaction is always ended, even if the call throws; and the result is null.